The method that reads every subject row carries leftover statements that do nothing: an unused Datamodel is created, and each row is appended to a StringBuffer that is never read. The add-subject screen also has a stray call to getText(). This dead code should go, and behaviour must not change.

Right now getdata() starts by creating a new Datamodel that is never assigned anywhere. It then builds a StringBuffer, and on each pass of the cursor loop it appends the freshly filled datamodel to it, which calls toString() on it. Nothing ever reads that buffer. The list is what the method returns, and the buffer plays no part in it. So the stray object, the buffer and the append are all dead work, with the append done once per row. I'm deleting them instead of turning the buffer into some kind of logging, because nothing needs that output.

The loop body, the column reads with getColumnIndexOrThrow, the setters, the datalist.add call and the cursor.close() all stay exactly as they are. The returned list should come back the same, in the same order. In AddSubject.add(), the bare e.getText() whose result is thrown away is the same kind of leftover, and I'm removing it as well. The insertdata call already reads the text itself. A test only needs to confirm that getdata() returns one populated Datamodel per row, with the same field values as before, and that adding a subject still inserts the uppercased name.